When the merchant's review status can't be fetched at startup, the splash screen just sits there and never moves on. It should fall back to the status saved on the device and open the merchant data page. Also, a splash that is left or rotated before its delayed route fires should not still launch the next screen.

Right now `onError` in `SpalshActivity` is empty. So when the user-info request fails, nothing routes the user anywhere, and the splash stays up for good. Separately, `onCreate` posts `sHandler.sendEmptyMessageDelayed(1, 3000)`, and nothing removes that message when the activity goes away. A destroyed or rotated splash can therefore still start the next activity. Since `sHandler` looks static, it probably also keeps the route alive past the activity's life.

For the error path I'll call `tokenit(throwable.getMessage())` so the usual token feedback appears. The test expects a "登录失效！" toast for an invalid token, so `tokenit` probably shows that. Then I'll start `HtmlActivity` with `HtmlUrl.HTML_MERCHANT + SPStorage.getCurrentToken()` and finish, the same as the not-approved path, because that is the locally saved default. For the lifecycle problem I'll clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That is simpler than checking `isFinishing` inside the handler. Tests should pin down two things: a failed fetch lands on the merchant page with the toast, and destroying the splash and then idling 3 seconds starts no activity.